Many listener and observer callbacks begin by null-checking their own captured fields, such as the item and host in the post checkbox listener, with labels like "this$0" and "$item". This is redundant noise that hides each callback's real logic. It should go wherever it appears, with behaviour otherwise unchanged.

In CheckChangeListener.onCheckedChanged, I copy this.item and this.host into locals and then call Intrinsics.checkNotNullParameter on both, labelled "$item" and "this$0". These are not parameters. They are fields the listener holds, so the check only throws if a field is null, and it doesn't guard the callback's real inputs. The same pattern repeats across the HomeFragment and DownloadsFragment observers and consumers, and in the PostDownloadViewModel consumers. I want it gone everywhere so each callback reads as what it does.

I'm dropping only the field self-checks. Checks on real arguments stay, for example checkNotNullExpressionValue on the emitted value, or checkNotNullParameter(it, "it") in the ad listener. Behaviour stays the same apart from where a null field would fail. Here a null item would fail on reading item.element, just before the explicit Objects.requireNonNull on item.element, which I keep. The Intrinsics import goes only in files that no longer use it. In this file the Ref import stays.